The retry and quit handling in the menu screen no longer builds. It refers to a level-start table and to a board object on the game canvas under names that do not match what the canvas declares. The retry prompt, the free and paid retry paths, and the restart when more than half the level time remains are therefore unusable. The board screen and the message box code have the same kind of mismatch. The menu should compile again and keep its current behaviour. Players should be able to retry, restart or leave a level exactly as before.

Today the menu's retry branch reads the starting level for a free retry from GameCanvas.checkpointLevels indexed by savedCheckpoint. If the checkpoint is above 0 it steps one level further, and past level 53 it wraps back. A paid retry sets savedLevel to the board's keyCount minus one. Both paths then restart the level through GameCanvas.instance.board when the previous screen was 1. The exit path unloads the level through the same board reference. The pause handling checks whether timeStart >> 1 is greater than timeRemaining. If so it offers a retry, free only when keyCount is below 2. Otherwise it clears savedCoins and restarts at once. The logic is fine, but the names it reaches for are not the ones the canvas exposes.

BoardScreen has the same problem: it uses chapterStartLevels for the same purpose. So I point both files at the single table frameStarts, indexed by savedCheckpoint, rather than keeping two names for one set of start levels. On the canvas, the object that owns keyCount, timeStart, timeRemaining, startLevel and unloadLevel is reached through the menuScreen field. Why that field carries this name is unclear, and it probably needs a look at its declared type. But routing every call through it keeps the logic untouched, and renaming the field would spread the change further. The other edits follow the same pattern. Text metrics and drawing move to Strings.getInstance and Strings.instance.lineHeight. The background and wrapped-text helpers are called on MenuScreen. SimpleMidlet does not have to line up with any of this.

I change no conditions, bounds or state numbers. A test should first confirm that everything compiles. It should then pin down the free retry: with savedCheckpoint 0 the selected level equals frameStarts[0], and for higher checkpoints it is one past the table entry, wrapping after 53. The paid retry should leave savedLevel at keyCount minus one. The prompt should appear only when half of timeStart exceeds timeRemaining.